Polyline's basic methods (createInstance, getType, getDimension, equals, hashCode) are declared native. They fail or behave unpredictably wherever the native library isn't bound, so polylines can't be created generically, typed or compared in plain Java. They should work as ordinary Java, consistent with Polygon.

Today every override in Polyline is a native stub: createInstance, getType, getDimension, equals and hashCode. None of these depends on any native state. The answers are fixed: a fresh Polyline, Type.POLYLINE, dimension 1. Equality should be vertex-based, and the comment on equals already promises that equal polylines hash alike. I'm giving them Java bodies in the same shape I'm using for Polygon. That keeps the two MultiPath subclasses symmetric, and it avoids a shared base implementation that would have to branch on type.

For equals, I check instanceof Polyline first and then delegate to sameVertices, so a Polygon with the same vertices is never equal to a polyline. hashCode uses vertexHash, which keeps the equals/hashCode contract as long as both inherited helpers look at the same vertex data. I still need to confirm that in MultiPath. A test should cover a null argument, the same vertices across Polyline and Polygon, equal polylines hashing alike, and getDimension returning 1.